In a topic's post list, once scrolling reaches an empty next page, paging stops for good. Refreshing with the refresh button does not help: newly posted cards past the first page never load when the user scrolls. After a refresh, the list should page normally again.

Right now openProgress resets offset to 0, so the next response replaces the list instead of appending to it. It also clears cards and touches the adapter. It leaves the noMoreData field alone, though. The response handler sets noMoreData to true when parseCombinedCards returns an empty list, and nothing in that handler clears it again. So after one empty page, a refresh reloads the first page, and scrolling to the bottom still loads nothing more. The fix that fits is to reset noMoreData to false in openProgress, next to the offset reset. That is where a fresh list starts. Clearing the flag on any non-empty response would also reopen paging in the middle of a list, which is not what I want.

I'll update the two comments so they describe the new behaviour. The test should post 20 cards in a new topic and scroll to get the empty page. Then it should add 5 more cards, tap refresh, wait for the second response, scroll again, and check that the list reaches 25 items.